Several places in the SAF external storage code explicitly cast a callback to ResultCallback<FileItem> before handing it to FileOpResult or copyFileViaHandler. These casts appear in the create-folder, copy/move and rename paths. They look redundant, clutter already long, deeply nested code, trigger "redundant cast" warnings, and suggest a type mismatch that probably does not exist. I want them gone so the code reads cleanly and warnings that matter stand out. Behaviour must not change: the same result object and callback should reach the media scan and the move-completion handler as before.

Right now, wherever this class finishes creating a folder, copying a file, or renaming one, it builds a LocalFileItem for the new location and wraps it together with the caller's callback in a FileOpResult. That result then goes to scanFiles with FileAction.COPY_TO. On the MOVE_TO branches it instead passes the callback to copyFileViaHandler, which presumably copies and then deletes the source. In every one of these spots the callback variable, whether named callback or resultCallback, is written with an explicit (ResultCallback<FileItem>) cast in front of it.

I think the casts are leftovers. The enclosing methods probably already declare these parameters as ResultCallback<FileItem>, and FileOpResult's constructor and copyFileViaHandler probably take exactly that type. If so, each cast is an identity conversion. It does nothing at runtime, the compiler flags it as redundant, and a reader may wonder whether some unchecked narrowing is going on. I need to confirm the declared types of callback and resultCallback in each enclosing method, including the anonymous or lambda scopes nested inside them, before dropping anything. If any of them is really a raw ResultCallback or a wider generic type, removing the cast would either fail to compile or turn a cast into an unchecked warning. The compiler will tell me either way.

I could instead change FileOpResult or copyFileViaHandler to accept a wildcard type such as ResultCallback<? super FileItem>. That would widen what they accept and touch other callers for no gain here. Another option is adding @SuppressWarnings, but that hides the noise without removing it. Deleting the casts at the call sites is the smallest change. It keeps every signature exactly as it is and touches only this file.

The edit has to cover every occurrence, not just some. That means the FileOpResult built after createDirectory succeeds, the one in the case 4 branch of the copy path, and both copyFileViaHandler calls and FileOpResult constructions in the two MOVE_TO/else branches of the copy job. It also covers the three FileOpResult constructions in the rename/move job, one of which sits under the same-parent check that scans the new file and returns. Nothing around these lines changes. The conditions, the Timber logging, newFile.delete() in the failure branch, and the early returns all stay as they are.

There are no real edge cases in behaviour, because an identity cast has no runtime effect and generic casts are erased anyway. The only risk is at compile time. Overload resolution could shift if FileOpResult or copyFileViaHandler has more than one overload and the cast was picking a specific one. I should check that each has a single matching signature, or that the uncast argument still resolves to the same one.

A test for this should fix behaviour rather than types. After a copy, a move, a rename in the same parent folder, and a folder creation, the supplied callback should receive the FileItem whose URI matches the new document's URI. Each should still go through the COPY_TO scan. A successful build without the redundant-cast warnings in this class is the other check, and existing tests for these flows should pass unchanged.